The background resource types are being reorganised in the player library, with separate kinds for image, blurred-frame and shader colour/image backgrounds. The scrapbook project's reset to the default "C34" background after clearing text animations must keep building and behaving as before.

When the clear-text-animation task runs, ScrapBookProjectX asks BgImageManager for the resource named "C34" and passes it to setBackground on a main-looper Handler. Today it holds that result in a variable typed BackgroundRes. BackgroundRes is becoming a general base class in ffplayerlib.resource, extending WBImageRes, with BlurBackgroundRes and BgShaderColorImageRes beside it. BgImageManager.getRes now most likely returns the app-side BgImageRes rather than that general type. The declared type here therefore no longer matches what the manager hands back.

I'll type the local as BgImageRes and import it from the collagequick resource package. Widening the variable to the base type would throw away the concrete kind for no gain. I still need to confirm that BgImageRes extends BackgroundRes and that setBackground accepts the base type, so this call keeps compiling. Other callers of getRes and setBackground probably need the same check. A test should confirm that clearing text animations still applies the "C34" image background.